Syncing config from assets (SyncConfigFromAssets) misbehaves in several ways. If resources.xml lists a dir element without a third attribute, the sync fails part-way instead of treating the flag as absent. The check for the "phone" folder matches more names than intended. If an error is hit while parsing the file or copying a file, the input and output streams stay open, which leaks file handles and can leave partly written targets held open. The sync should tolerate the missing flag, match only the intended folder, and always release its streams.

SyncConfigFromAssets opens resources.xml through the AssetManager, walks it with an XmlPullParser, and for each dir element reads attributes by position: the name, the path and a force-replace flag at index 2. For each file it opens an asset stream and a FileOutputStream, copies in 4 KB chunks, then closes both. The closes, including is.close() on the XML stream, run only on the normal path. Any IOException or XmlPullParserException jumps to the catch blocks and skips them.

There are three separate faults. First, getAttributeValue(2) on an element with only two attributes is out of range. With XmlPullParser that is probably an IndexOutOfBoundsException, which neither catch handles, so the whole sync breaks, even though the comment says "With no flag" the known folders get overwritten. I will check getAttributeCount() and use null when there is no third attribute, so the existing no-flag branch runs. Second, "phone".endsWith(dir) is true for any suffix of "phone", such as "one", "e" or an empty string. That is plainly meant to be equals, like the "data" check next to it. Third, the stream handling. I am not moving to try-with-resources because I don't know the minimum API level this builds against. Nested try/finally blocks work everywhere. The asset stream closes in an outer finally, the FileOutputStream in an inner one. The XML stream moves out of the try so that a finally after the catches can close it, with its own catch for an IOException thrown on close.

Edge cases: if the FileOutputStream constructor throws, the asset stream still closes. If the asset open itself throws, nothing is opened, so there is nothing to close. forceReplace still keeps the earlier value for unknown folders, as the comment says. I am not changing that behaviour.

A test should cover these cases. A dir element with only two attributes should sync without an exception, and for data or phone it should overwrite. A dir named "one" should not be treated like "phone". A copy that fails part-way should not leave streams open, which I can check by injecting a failing stream. I should also check whether other code reads resources.xml attributes by position in the same way.